The start command builds EssentialCalendar directly by its class, so it does not launch the app the way Android does. If the manifest's launcher activity is another class, or the launcher entry is wrong, the screenshot is still produced and nothing looks amiss. The start should open whatever activity the app's manifest names as its launcher, then wait out the loading screen and save the screen to target/screen.png as it does now.

Today AppStart.start() calls Robolectric.buildActivity(EssentialCalendar.class). That takes the activity class from the test code, not from the manifest's launcher entry. A missing or changed MAIN/LAUNCHER filter would go unnoticed, and the doc comment's "as Android does" claim is not true. The fix is to ask the package manager the same question the home screen asks: getLaunchIntentForPackage("com.torronix.eCal") on the application from RuntimeEnvironment. I then load the component's class by name, narrow it with asSubclass(Activity.class), and build it with that intent, so the activity also receives the real launch intent.

The local variable becomes a plain Activity. findViewById(R.id.layoutLoading), the wait for the loading view to stop being visible, and getWindow().getDecorView() all work on any Activity, so the rest of the method needs nothing extra. If the manifest has no launcher, the intent comes back null and the run fails with a NullPointerException. That is acceptable for a start check, though the error message is not very clear. I also update the class comment to say it launches the manifest's launcher activity. The check worth making is that running start still writes target/screen.png, and that it fails when no launcher is declared.